The gallery image-source class that reads a picture through the ContentResolver from a Uri is being renamed across the project. The quick-capture photo controller still imports and constructs it under its old name, so it has to follow the rename. It must keep building and keep loading media the same way.

Right now QuickCapturePhotoController, when it handles a picked media item, takes mediaItemInfo.path, parses it into a Uri and builds a UriImageSource from the activity's content resolver and that Uri. Next to that it asks ImageManager.getRotation for the rotation and then applies the stored crop. The class in com.dalnera.util.gallery now goes by ContentUriSource, so the old import and the constructor call both need to move to the new name. The arguments stay as they are: the content resolver and Uri.parse(mediaPath). The rotation and crop handling are not affected.

I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, and the rename only makes sense if every caller moves over. Any other references to UriImageSource in the project probably need the same update, and I still need to search for them. There is no behavior to test beyond a successful compile. At most, an existing media-load path can confirm that images still decode and still get their rotation.